HomeDataFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and recreated, for example on a back-stack return, events stop arriving or registration breaks. Registration should follow the view's lifecycle so the onEventMainThread handlers work every time the view exists.

Right now HomeDataFragment calls EventBus.getDefault().register(this) in onCreate, while the comment says onDestroyView unregisters it. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run several times, for instance when the fragment goes on the back stack and returns. After the first onDestroyView the fragment is unregistered, and the next onCreateView never registers it again, so the onEventMainThread handlers go quiet. The handlers also probably touch views bound by ButterKnife, so registration must never outlive the view.

I'll move the register call into onCreateView, after ButterKnife.bind and before initView and initData. Events then reach the handlers only once the views are bound, and events triggered during initData are received. Keeping it in onCreate and moving the unregister to onDestroy would pair up correctly, but events could then reach handlers while no view exists. I still need to confirm that onDestroyView really unregisters. A test should destroy and recreate the view, post an event and check the handler runs, and should find no double-registration error.